The dashboard's invitation dialog cannot send an invitation to share a case with a collaborator; opening it fails. The dialog needs a working send. That means its view model must be built with the repositories it needs to reach a case's key.

Right now ActivityComponentImpl.viewModelKeys hands back a set holding only CaseViewModel's name, so CaseViewModel is the only one built through that list. Its comment says the ones listed there take the repositories. CollaboratorViewModel is gaining a constructor that takes the DatabaseManager, because it needs it to get an AffaireKeyStore and seal the case's key for the invitee. So it has to be in the list as well. If it were left out, it would probably keep going down whatever path builds view models with no arguments, and that would break once the argument is required.

Collections.singleton can't hold two names, so I'll build a HashSet from Arrays.asList with both class names, swap the imports to match, and update the comment. Other view models that are not listed should stay as they are. A test should check that viewModelKeys contains exactly these two names, and that the dashboard gets a CollaboratorViewModel whose database is set.